The inspection-jobs test for the verify-goods preview screen checks the container name and the loss description, but it never checks that the image lists are populated. The appearance images and the loss images could fail to render and the test would still pass. The test should confirm that both lists show the expected rows, so regressions in image display get caught.

Right now the test starts VerifyGoodsPreviewActivity with container id "8001" and waits until the box name TextView reads "TGHU1234567". It then opens the edit-error screen and saves a loss photo, which the server stores with the content "broken.jpg". Back on the preview, it waits for the loss description "两箱外包装破损". Both checks read only text fields. The two RecyclerViews, verify_goods_preview_box_appearance_recycler and verify_goods_preview_box_loss_imgs_recycler, are never inspected. An adapter bug or a dropped image list would therefore go unnoticed.

I'll use the existing rows helper to count the visible items in each list. I check the appearance list right after the name has loaded, and I expect 5 rows there. That count should match the appearance images the fixture provides for this container, which I still need to confirm. I check the loss list after the returned result has refreshed the description, and I expect exactly 1 row, matching the single imgLoss entry the test already asserts. Putting each check after its idleUntil avoids reading the list before the data has bound. The app code does not change.